The int preference delegate accepts a default value but ignores it. When the key has never been stored, reading the property returns 0 instead of the default the caller asked for. Properties that need a non-zero default therefore read wrong values until they are first written.

Right now `SharedPreferencesIntDelegate` takes `defaultValue` as a plain constructor parameter, not a property, so nothing keeps it after construction. `getValue` hard-codes 0 as the fallback to `getInt`, and the KDoc even states that reads fall back to 0 rather than `defaultValue`. Any property delegated with a non-zero default silently reads 0 for a missing key. I'll promote the parameter to a `private val` and pass it as the fallback to `getInt`. That is simpler than checking `contains(preferenceKey)` and branching, and it keeps the call to a single lookup. I'll also rewrite the KDoc so it matches.

Callers that rely on the default of 0, or pass 0 explicitly, behave as before. Callers that pass another default will now see it for absent keys. Those callers are worth a quick look, because something may probably depend on the old 0 reading. `setValue` stays as it is.

A test should use preferences with the key missing and a delegate built with, say, 5, and check that reading returns 5. It should then write a value and check that the stored value wins over the default.